The vehicle details screen calls the support ActionBar and NavUtils through short names like A, C, t, s and e that the androidx libraries do not provide. The activity fails to compile. It should build, show its "Informacje szczegółowe" title, and let the Up arrow return to the vehicle list.

In onCreate, vehiclelist_details currently sets up its toolbar through actionBar.A, C, t and s. In onOptionsItemSelected, the home case calls NavUtils.e. None of these are real androidx method names, so the file does not compile against the ActionBar and NavUtils classes. Judging by the arguments, A takes the title string, C shows the bar, and t and s take booleans for the home flags. e takes an activity and an Intent for up-navigation. Monit uses the same odd A/C/t/s calls and is getting the same correction.

I'll map each call to its public name: setTitle, show, setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and NavUtils.navigateUpTo. That matches how vehiclelist and the other screens set up their bars. I'm deliberately not switching to onSupportNavigateUp with finish(). The existing up-navigation to vehiclelist, followed by overridePendingTransition(0, 0), already matches the back-button behaviour described in the comment. The toolbar null check stays as it is. A test should confirm the title text and that tapping Home returns to vehiclelist without a transition animation.